Nothing checks what happens when a signed-in user's session stops being valid while they use the app. A screen that loads data should send them back to the launcher and close itself, not hang or show broken data. This path needs a regression test.

The start tests already cover launching, moving to the main screen and showing the update screen. None of them covers a session the server no longer accepts. The fake server keeps a per-user record, and `server.user(1)` probably returns it as a JSON object whose "Token" the server checks. After `signIn("union-lin")`, I can set that record's token to a different value, such as "token-renewed". The client's token then no longer matches, which is how an expired or replaced session looks from the app's side. I don't need to touch production code, because the test is meant to pin down the redirect the app should already do.

I open `ExchangeDetailActivity` with a "ProductID" extra of 11, since that screen probably asks the server for data right away. The redirect happens after an asynchronous response, so I poll with `waitFor` until `nextStarted()` returns an intent. The test asserts two things: the started component is `LauncherActivity`, and the detail screen is finishing. Checking only the launch would miss a stale screen left on the back stack.